Several tests wait for a failure toast by checking only the most recent toast's text. If another toast appears after the expected one, the wait never succeeds and the test hangs or fails even though the right message was shown. The waits should succeed whenever the expected message has been shown at all.

Right now each failure-path test calls Server.await with a condition that compares a fixed string, such as "没有可以加载的数据" or "图片下载失败", against ShadowToast.getTextOfLatestToast(). That only holds while the wanted toast is the newest one. If the activity shows a second toast afterwards, for example during later handling or from another callback, the latest text changes and the condition may never be true again, so the test becomes order-dependent. What the tests really mean to assert is "this message was shown", not "this message is the last one".

ShadowToast.showedToast(text) checks against every toast shown so far, so I'll switch to it. The same pattern appears in the seal dictionary, compose, viewer and seal print tests, and I'll change it in each so they agree. One thing to watch is that earlier toasts from the same test also count. In the dictionary test the search for "永" runs with the server down, and then a second search follows. That is fine as long as each message is awaited once. The dialog and next-activity assertions stay unchanged.